The default event length chosen in the calendar's settings works only until the app restarts. The settings window updates the in-memory default, but the stored Settings record keeps the old value. A chosen length should be what the next start reads.

Today every put on a DataRecord encodes the rows into a brand-new byte array and assigns it to mData. A DataStore that handed out its record's bytes still holds the old array. So unless the caller writes the new bytes back, the store never sees the edit. The settings path seems to rely on the store sharing the array, so Settings.GetDefaultDuration answers correctly in this run while the stored record stays stale. Whether each caller does a setRecordData still needs a look.

Rather than chase every caller, I'll have put write into mData's own bytes whenever the re-encoded record has the same length. An int cell is always 4 bytes, so changing the duration never changes the length, and the shared array just updates. When the length does change, for example a longer string or a newly created cell, put still has to allocate new bytes, and those must go back via setRecordData. The class comment needs to say this.

The test sets 2 hours 15 minutes, sets the style popup to Duration, and confirms. It then checks the in-memory default and the length specifier, and reads record 0 of the "Settings" store fresh to check that cell (1,1) holds the same seconds.